The query bridges for map features and nearest map feature extend the base map query bridge and pass it a callback, a main-thread dispatcher and a feature adapter. The base is a final, non-instantiable utility, so these bridges cannot build. It should hold these and deliver each query result to its callback on the main thread.

Today BaseMapQueryBridge is a final class with a private constructor, which is a static-helper holder. Yet MapFeaturesQueryBridge and NearestMapFeatureQueryBridge declare it as a generic superclass and call super(callback, mainThreadDelegate, mapAdapter). They also read this.mapFeatureAdapter. So I make the base a non-final generic class, BaseMapQueryBridge<T>, with a public constructor taking a Map.MapQueryCallback<T>, a MainThreadDelegate and a MapFeatureAdapter. The adapter goes in a protected field so subclasses can use it. The existing helpers further down the class can probably stay as they are.

Native query results likely arrive off the UI thread, so onResult should not call the callback directly. It wraps the call in a runnable and hands it to dispatchOnMain. A null success payload, which MapFeaturesQueryBridge reports for empty road and building arrays, passes through unchanged. Because the field is now typed MapFeatureAdapter, the cast in fromNativeBuilding is redundant but harmless. Callers that construct the two bridges with the old callback and adapter types still need a look. A test should check that onResult reaches the callback only when the delegate runs the runnable, and that it carries the same result object.